The multi-options cart fragment no longer builds against the current cart APIs. The cart activity's fragment listener and the cart adapter's builder now use different method names, but the fragment still calls the old ones. It needs to use the current names so the project compiles again. Behaviour must not change: after a valid update the cart still refreshes, and the cart list is still built with the same listener, goods, account and tag.

Two places in this fragment use cart-side APIs. Before checking validity, it dismisses the loading dialog. It then casts the host activity to MCartActivity and calls updateCart(3, 0, MHomeActivity.offlineGoodsCart) on its fragmentListener, or shows a toast when the result is invalid. After a refresh, it rebuilds goodsList and creates an MCartAdapter through a Builder chained with listener, goodsList, accountId and uuid. Those names have probably moved to onValueSet on the listener and to set-prefixed builder methods (setListener, setGoodsList, setAccountId, setUuid), so both call sites break.

I only switch the names at these two call sites. I don't add shims or keep old aliases on the listener or builder, because other callers appear to be moving to the new names too, and keeping both would leave two names for one thing. Arguments and order stay exactly as they are. The listener call keeps 3, 0 and the offline cart map. The builder keeps optionsListener, goodsList, clientId and getCartTag(). The MCartActivity cast stays, so this path still only works when that activity hosts the fragment. I still need to check that onValueSet takes the same parameter types and means the same thing as the old updateCart, and that build() behaves the same with the renamed setters.

Other references to the old listener method or builder methods in the project probably need the same update, so I'll search for them. A test should confirm that the fragment compiles. It should also check that a valid result reaches the host listener with 3, 0 and the offline cart, an invalid result only shows the toast, and the adapter built after a refresh holds the expected goods, account id and tag.